In WxPayManager, the method that starts a WeChat payment builds its request payload in a local variable called `mdataLocal`. The name is unclear and does not say what the object holds, which makes the payment flow harder to read and review. Please give this variable a name that plainly says it is the payment request data. The payment must behave exactly as it does now: the same keys, the same values, the same conditions for the optional WeChat fields, and the same call to `WXPluginHelper.pay`.

The method builds a `JSONObject` and fills it with the middle-layer identifiers from `IUtils` (yjtype, appid, appkey, channel, sdkid), the order details held on the instance (desc as "name", price, userId, appUser, callbackInfo as "order"), and the callback URL and trade type from `PayStatusReporter`. It adds the optional WeChat fields (mchid, appid, app secret, api key, notify URL) from `WXfg` only when each is non-null and non-empty. It always sets "wxpayurl" from `IUtils.REQUEST_SERVER_URL`. A `JSONException` is caught and its stack trace printed, and the object's `toString()` goes to `WXPluginHelper.pay(activity, 1, ..., this.handler)` before the method returns true. The only problem is the name `mdataLocal`. Its prefix and suffix are unclear, and it gives a reader no hint that this object is the payload sent to the payment plugin.

I'll rename it to `payData`, because that says what it is and reads naturally at the call site. The repeated put calls and the repeated null-or-empty checks suggest pulling the payload construction into its own helper, or looping over the optional fields. I'm not doing that here. The request is about readability of this one variable, and restructuring would widen the review for no change in behaviour. It can be a separate step if wanted.

There is nothing new in behaviour to handle, but the rename has to be complete. Every `put` inside the try block, including the conditional `WXfg` ones and the final "wxpayurl" one, plus the `toString()` argument to `WXPluginHelper.pay`, must use the new name. Otherwise the code won't compile. I still need to check that the class has no field called `payData`. If it did, the local would shadow it and confuse readers, even though the compiled behaviour would not change. The earlier try block in the method, which also prints a stack trace, is outside this rename.

A test should pin down that the serialized payload is unchanged. With given values for desc, price, userId, appUser and callbackInfo, and with the `WXfg` fields set or left empty, the string passed to `WXPluginHelper.pay` should have the same keys and values as before. The optional "wx*" keys should be missing when their sources are null or empty, "wxpayurl" should always be present, and the method should still return true.